The script interpreter's state class is referred to inconsistently across the handler code. One handler reads the frame-selection flag as altFlag, another as useAltFrame, another as useLocalFrame, and the two parts of a frame are called shape/extra, script/pc, object/id or objectDef/componentTable depending on the file. The stack counters have similarly mixed names. These cannot all name the same fields, so the handlers do not agree with one another and are hard to read. The state type, its frames and its stacks need one consistent set of names everywhere, with no change in behaviour.

Each handler in this file takes the interpreter state and either picks a frame or works on a stack. dispatchComponent selects state.altFrame when state.altFlag is set, otherwise state.frame, and passes frame.shape and frame.extra to Shape.applyShape. pushTableEntry, applyTargetChange and checkStackNonZero pop from intStack by lowering intSp by 201091009 and indexing with -40654783 times it. pushTableEntry pushes by raising the counter first and writing one slot below it. Other handlers use different names for the same members: useAltFrame and altFrame, useLocalFrame, localFrame and baseFrame, stringStack and stringSp, objStack and objSp. The frame's two parts also get several names. The root problem is that the members were never given one agreed name.

I'll rename the type to ClientScriptState. The flag becomes useSecondary and the two frames become secondaryFrame and primaryFrame. A frame's two parts become definition and table, which matches how handlers already pass them: an ObjectDefinition followed by a ComponentTable. The int counter becomes intStackSize, and the string or object stack becomes objectStack with objectStackSize. I prefer "size" to "sp" because the counter is the number of live entries: a push raises it and then writes at size minus one, and a pop lowers it and then reads at size. I could instead keep one of the existing spellings such as altFrame or intSp, but none of them describes the role well, and "alt" versus "local" versus "base" is exactly the confusion I want to remove.

The risk is in the arithmetic, not the names. Every multiplier and step has to stay exactly as it is: 201091009 and -40654783 for the int stack, 1516150619 and -1930397485 for the object stack, and the double step 402182018 where two ints are popped together. The order of the compound assignment inside each index expression must not move either. The unused int and byte parameters, and the constant arguments passed to callees, stay unchanged. The comment in dispatchComponent still mentions altFlag, and other comments may name old members too, so they need a look.

This touches every handler that takes the state across the project. That includes DefinitionLoader2, where ConfigRegistry.registry also becomes ConfigRegistry.current, as well as LayoutDispatcher and PacketBuffer2. The state and frame classes need the matching field renames. The first test is that the whole project compiles against the single set of names. Beyond that, a test should push values and pop them back through a few handlers and check the order and depth. It should also check that the secondary frame is chosen exactly when useSecondary is set.